When a push arrives about a new ride request while the driver's main screen is open, the available-rides list does not refresh. The driver has to reload by hand and can miss rides. The open screen should re-fetch the available list whenever such a push arrives.

Today the driver's main activity loads the ride lists on its own schedule and does not listen for push notifications. So a new ride request announced by push leaves the available list stale until something else triggers a reload. MessageController already delivers pushes to registered client receivers. The simplest fix is to have MainTaxistaActivity act as one of those receivers. It registers in onResume and unregisters in onPause, so only the visible screen reacts. When a payload arrives, it calls carregarCorridasDisponiveis. I do not build a separate broadcast or polling path. The activity also has to ignore payloads that are not about rides. MchPay credit operations are the case I know of, and PushObjFactory.isMchPayOperacaoCredito filters them out. The callback returns true only when it handles the payload.

The test opens the screen and counts the requests to the solicitacao20/listaDisponiveis endpoint. It then builds a PushPayloadObj with tipo NOVA_SOLICITACAO and feeds it through MessageController.notificationFromPushArrived. Finally it waits until that count goes up. That confirms the push really re-fetches the list, not just that the callback fires.